The academic words screen is out of step with the rest of the app. Its fragment extends a base class with an unclear one-letter name and overrides lifecycle hooks with names like S, T and a. It also still points at the old database helper, utility class, row item type and typeface getter, which the surrounding code has since moved away from. The screen should sit on the standard AndroidX Fragment with its usual lifecycle callbacks and use the project's current helpers and index model. The letter list, drill-down, back handling, scroll restore and opening a word must all behave as they do now.

Today this fragment shows academic words at two levels. queryWords("") returns fixed letter rows, each with an empty entry id, and it skips K. Any other prefix runs a LIKE query against frequency_acad. onItemClick uses the empty entry id to tell a letter row from a word row. A letter row stores prefix, rebuilds the list and sets isDrilledDown. A word row saves the scroll state and hands the headword and entry id to AppUtils.showWord. All of this hangs off a base class called h. Its overrides are S, T, U, a(LayoutInflater…), a(Activity), b(Bundle) and b(MenuItem), and e() fetches the host activity. Those names are unclear on their own, and they only line up with the real lifecycle as long as the base class keeps exactly those method names.

The neighbouring fragments (IndexFragment, CoreVocabularyFragment, AboutSubFragment) are moving to androidx.fragment.app.Fragment or ListFragment. They use getActivity(), app.dbsetup.DatabaseHelper, DictionaryHelper, app.model.IndexItem and ResultListAdapter.ListItem. If this file keeps the old names, it stops compiling against the shared pieces, or at best drifts apart from them. So I am mapping each hook to its standard meaning. S becomes onStart, T onResume, U onPause, and a(LayoutInflater…) becomes onCreateView. a(Activity) becomes onAttach, b(Bundle) becomes onActivityCreated, b(MenuItem) becomes onOptionsItemSelected, and every e() becomes getActivity(). The supertype calls change to match, so each override still chains to its parent.

I could wrap the old names in thin adapters. I won't, because that keeps two vocabularies alive and breaks the consistency the other fragments are gaining. A straight rename of each call site is smaller and leaves the logic alone. The row type follows the same rule. TextRowItem becomes IndexItem, built with the same three arguments. getEntryId maps to getId and getText to getHeadword, and the lists become List<ResultListAdapter.ListItem>. The title typeface now comes from FontManager.getMundoSansRegular. Opening a word now goes through DictionaryHelper.showDetailFragment with the same arguments in the same order. I still need to confirm that RowAdapter.setItems accepts the new list item type, since the adapter itself stays.

The edge cases live in the two-level state. onResume has to create wordItems before styleTitle runs, because queryWords clears it. styleTitle has to keep passing prefix only while isDrilledDown, so a resume on a word list rebuilds that list and not the letters. The empty-string check in onItemClick must now read getId(), and IndexItem has to keep returning an empty string for letter rows rather than null. Otherwise equalsIgnoreCase will throw. The cast of wordItems.get(position) to IndexItem is only valid if every row queryWords builds is an IndexItem, which holds because both branches build them. listState is still null on first start, so the restore stays guarded.

Nothing in queryWords beyond the item type should move. That means the letter set without K, the cursor loop and the GROUP BY nocase query stay as they are. handleBack keeps its logic, and the only change there is the activity lookup. The Analytics screen name in onAttach stays the same. The empty onPause and onActivityCreated overrides keep calling through to super.

A test should pin down that on first resume the list shows the letter rows in order, with no K. Tapping a letter should show only words starting with that letter and set the drilled-down state. Pausing and resuming while drilled down should rebuild that same word list. handleBack should return to the letters and restore the earlier scroll position. Tapping a word should open the detail view with that word's headword and id. A compile-level check should also confirm that the lifecycle methods really are overrides of Fragment.